Several tests fire the pull-to-refresh on a page's ly_swipe list, and each does it its own way: reflecting into SwipeRefreshLayout's private mListener, either inline or through a helper that only the health tests can reach. The wanted outcome is a single shared way for any app test to trigger a user's pull-down refresh, so that tests stay consistent and there is one place to fix if the layout internals change.

Today FindTest calls ReflectionHelpers.getField(swipe, "mListener") inline and invokes onRefresh, after setting refreshing to true. CommunityTest does the same through a hand-rolled java.lang.reflect.Field with setAccessible. HealthCase has a static pullToRefresh(BaseFragmentImpl) that does exactly this, but HealthCase is package-private and abstract, so FindTest and CommunityTest can't use it without extending it. I could make HealthCase the base for them too, but it carries band-specific helpers they don't need. Since all three extend AppTestCase, I move pullToRefresh there as a protected static and drop the HealthCase copy. Existing HealthCase callers should probably resolve to the inherited method unchanged, but that needs a check.

In FindTest I pass current(main), which probably returns the visible fragment. That only lines up with swipe if swipe came from that fragment's view, so I need to confirm v is current(main)'s view. I keep setRefreshing(true) before the call and the settle() after it. The test should still end with swipe not refreshing. Then I drop the ReflectionHelpers import from FindTest, move the SwipeRefreshLayout import from HealthCase into AppTestCase, and look at whether CommunityTest still needs its SwipeRefreshLayout import.